The link list built for product links in TwoEditPhotoActivity comes out broken whenever a field contains a double quote, a backslash or a control character such as a newline. Shop product titles often contain quotes or odd characters, and the list is sent on as comma-separated JSON-like objects, so one bad title can corrupt the whole list. The field values (URL, title, image URL, type, price) should be escaped so that each object stays well-formed JSON no matter what the values contain.

Right now getTaoTmallList builds each object by hand with a StringBuffer. It writes the keys lurl, gname, iurl, gclass and price, and pastes in the values from NetUrlBean exactly as they come. The doc comment even says the values are appended without escaping. A title holding a quote closes the string too early, and a raw newline or tab is not allowed inside a JSON string. The empty case, which returns an empty string for a null or empty list, and the comma joining with no surrounding brackets both stay as they are. I only want to change how each value is written.

The simplest fix is a small private static helper that escapes one value. I could rebuild the whole thing with a JSON library, but that would change the output format and push me to reconsider the no-brackets joining, which whatever reads the list probably relies on. Escaping in place keeps the structure byte-for-byte the same for ordinary input. The helper takes an Object and calls String.valueOf on it, so it works even if getPrice or getType is not a String. A null value still turns into the text "null", the same as StringBuffer.append writes today.

Quote and backslash get a backslash put in front of them. Any character below 0x20 becomes a \u00XX escape, padded with a leading zero when it is below 0x10, so every escape has four hex digits. Everything else passes through unchanged, including non-ASCII characters, which JSON allows. I also need to update the doc comment. A test should check that a title with a quote, a backslash and a newline parses as valid JSON once the list is wrapped in brackets. It should also check that plain values come out unchanged and that null values still give "null".